The two-hour task screen never cleans up after itself. Its auth-state listener is built but never actually registered, so the "must be logged in" check does nothing. Its two realtime database listeners keep firing after the screen closes. Its interstitial ads are never released. After the screen is opened and closed a few times, stale callbacks pile up and touch views that no longer exist, and memory is held for nothing. The screen should register its auth check and release everything it holds when it is destroyed.

Right now onCreate calls settingUpFirebase() and then authstateListener(), which builds stateListener, but nothing ever passes that listener to mAuth, so it never runs. Two anonymous ValueEventListeners go onto ref: one in the data-loading block and one in showing_coin_form_firebase(). Their return values are thrown away, so no code can ever detach them. The activity also creates five interstitial ads (watch_one through completed_interstitialAd5), and nothing destroys them. Every visit therefore leaves live Firebase callbacks and ad objects tied to a dead activity.

My fix is to register stateListener with mAuth right after it is built. I will keep the two listener references in fields, dataListener and coinListener, taking them from the return value of addValueEventListener. Then I will override onDestroy to remove the auth listener, detach both listeners from ref, destroy the five ads, and finally call super. I could move to addListenerForSingleValueEvent, but the coin display is meant to stay live while the screen is open, so I am keeping persistent listeners and tearing them down in onDestroy. onDestroy is the natural counterpart to registering in onCreate here.

The same pattern applies to one_hour_task, dailyTask, scratch_and_earn and profile, so I'll fix them all together. Edge cases: onDestroy assumes ref and each ad are non-null. That probably holds, since they are set up in onCreate, but I should check that every ad field is always created. A test should open and close the screen, then write to the database and confirm no callbacks reach the finished activity.